The server host is hardcoded as a literal URL in many places, including web view base URLs, image paths, banner images and HTML cleaning. Some of these literals even name different hosts. Every spot should use the one configured server address, so that switching servers only needs a change in one place.

Right now DynamicDetailActivity calls loadDataWithBaseURL with a fixed literal URL so that relative image and link paths in the article HTML resolve against the site. The same pattern repeats in AboutListDetailActivity, ProjectIntroFragment, MyGridViewAdapter, BaseImageAdapter and HomePageActivity, and all the literals there except AboutListDetailActivity's name different hosts. I want each of them to read NetworkCommon.getServerUrl(). Networking probably gets its address from there already, and using it means content resolves against whatever server the app talks to. A per-file constant would only spread the problem around.

In ProjectIntroFragment, the Jsoup.clean base and the WebView base have to stay identical, or preserved relative links will resolve differently, so both switch together. The image adapters build URLs by plain concatenation. I need to check whether getServerUrl() returns a trailing slash, because the old literals all ended in one. If it doesn't, every image and banner path breaks. A test should check that a relative img path produces the same full URL as before for the configured server.